In InternalMap, meterToPixel and the tile-key method each assign their result to a local variable and then return it right away. This is noise that static analysis flags. The methods should return the expression directly, with the results left exactly the same.

Two methods in InternalMap compute a value, keep it in a one-use local, and return that local. meterToPixel casts getResolution() * meter / 2.0037517767567202E07 to float and puts it in pixel. The tile-key method concatenates sx, sy, zoom and mMapViewMode.getTemplate(density) into tileKey. Neither local is used anywhere else, so each is only an extra line that a linter warns about. I fold each expression straight into its return statement. The cast, operator order and concatenation order all stay as they are, so the float result and the key string do not change.

I keep the comment above the key method because it still describes what the key contains. I am not touching the other quirks nearby, such as the plain string concatenation, since this is a cleanup only. No callers need to change, and no new test is needed. Any existing tests for pixel conversion and tile keys should still pass.